Logging calls across the agent pass severity as bare integers such as 4, 5 and 7. A reader has to remember which number means warning, info or debug, and a wrong number slips through unnoticed. Every call site should name its severity as a readable, type-checked level, and each message should keep the severity it logs at today.

In this file, the version-detection helpers (logVersionDetectionException and logVersionDetectionFailed, each with an overload that takes extra info) call Logger.logException or Logger.log with the literal 5 and the "agent     " prefix. Looking at the other call sites, 5 is used for failures, 4 for softer notes and 7 for detail, much of it under debug flags. So I read 5 as WARNING, 4 as INFO and 7 as DEBUG, and I replace each literal with the matching Logger.LogLevel constant. I will probably keep the integer overloads in Logger for now, because call sites elsewhere may not be converted yet. That keeps this change mechanical.

The mapping has to match exactly. If a level shifts, messages will be dropped or will flood the log. I also need to confirm that Logger.LogLevel maps back to the same numeric thresholds the logger filters on. A test should check that WARNING, INFO and DEBUG resolve to 5, 4 and 7, and that a version-detection failure is still logged at warning level with the same message text.